In the car owner app, if I open one order's payment screen, back out, then open a second order's payment screen and choose Alipay and confirm before that order's payment details have loaded, the app pays using the first order's payment. A fast tap or a slow network can charge the wrong order. Until the current order's payment has loaded, confirming should pay nothing, and above all it must never pay an earlier order.

In OwnerPaymentFragment, the setup after initUI() asks for this order's payment through paymentApiGetPaymentViewModelByOrderId and stores the result in paymentViewModel when it arrives. Nothing clears that field beforehand, so until the answer comes, the field still holds whatever the last payment screen loaded. Probably the field outlives the fragment instance, perhaps as static or shared state; I should confirm that. The confirm path then builds the payment from that stale model, so the first order gets paid. The smallest fix is to set paymentViewModel to null just before the request goes out. Each screen then starts with no payment until its own arrives. Tying the model to an order id and comparing ids on confirm would also work, but it touches more code for the same result. I still need to check that the confirm and Alipay handlers cope with a null model by doing nothing, and do not crash or send an empty payment.

The test in PayTest copies the seeded order as order 3, signs in as 13800000001, and opens the first order's payment until the amount shows, then backs out. It opens the second order and, inside synchronized (server) so the server cannot answer, taps pay, alipay and confirm. After waitForCalls it asserts that the payments table has no 支付宝 entry, which pins down that nothing is paid before the second order's payment loads.